The Snapchat sign-in/bind handler still cancels child coroutines through an app-specific scope helper, and it builds its bind event under a name the binding flow is moving away from. It should use standard coroutine cancellation and the current Snapchat bind event, matching the Google handler, so the sign-in handlers stay consistent.

Right now the Snapchat handler calls ScopeHelper.cancelChildren(scope) whenever an exception arrives. That happens before it checks for CancellationException, so even cancellation clears the children. After that it shows a toast only for non-cancellation failures whose message is not blank. On success, a non-blank token becomes AccountBindingEvent.SubmitSnapchatBind(token), which it passes to activity.viewModel.handleEvent. The Google handler is getting the same treatment. There, cancellation moves to the standard scope.coroutineContext.cancelChildren() and the event to GoogleBindSubmitted. I am doing the same here, importing kotlinx.coroutines.cancelChildren and building SnapchatBindSubmitted(token).

The ordering stays as it is. Children are still cancelled on every failure, cancellation included. CancellationException is still imported from java.util.concurrent, which is probably a typealias of the Kotlin one, but that needs a check. cancelChildren() on the context leaves the scope's own Job active, and I should confirm the old helper did the same. SnapchatBindSubmitted must exist and be handled by the ViewModel. A test should cover three things. First, a failure cancels running children while the scope stays usable. Second, cancellation shows no toast. Third, a blank token dispatches nothing, and a valid token dispatches the new event.